Archive numbers generated for tax materials (business number "SWZL") begin with the prefix "NB" instead of their own code. They should carry "SWZL", for example "SWZL-202305-0001", so tax files read correctly and can be told apart from other archive types.

In CustomArcMetaGenDefaultImpl, the "SWZL" branch builds its rule list starting with a fixed-value rule of Attributetype VAR_7. That fixed value is the literal "NB", probably copied from another business branch. Next comes the eafc_period rule with format yyyyMM, and both use Splitsign VAR_1. So a tax-material record ends up with a number whose prefix belongs to a different business and looks like another category's file. The fix is to make the fixed value "SWZL", matching busNum. The period rule, the separator and the order of the rules stay as they are.

I won't add a new attribute type or derive the prefix from busNum in general. The other branches probably keep prefixes on purpose that differ from their business number, such as "ZZ" for ledgers. For the test, I'll add a ledger fixture (558L) that goes through the SWZL path with a May 2023 period and assert the result is "SWZL-202305-0001". The existing ZZ assertions should keep passing.